The share attachment controller passes bare integer literals to Android view APIs. It calls setVisibility(0) when it shows the star rating and the call-to-action button, and addRule(0, …) when it positions the text container relative to the call-to-action button. A reader has to remember what each number means. A typo in one of them would also go unnoticed. The wanted outcome is that these calls read as intended using the framework's named values, with layout and visibility behaviour exactly as it is today. This matches the same readability work going on across the sibling Angora and Snowflake view code.

Today the controller computes a star rating from the target's rating value and scale and then makes targetStarRating visible. For a LinkOpenActionLink with a non-empty title, it adds a rule that keeps textContainer to the left of attachment_call_to_action_button and reapplies the layout params. When feedUnitRenderer.bindCallToActionButton succeeds, it sets the button's text and makes it visible. All three calls use raw ints: 0 for visibility and 0 for the rule verb. The 0 means something different in each place. For setVisibility it is View.VISIBLE, and for RelativeLayout.LayoutParams.addRule it is RelativeLayout.LEFT_OF. That overlap is exactly why bare numbers hurt readability here.

I'll replace each literal with its framework constant, View.VISIBLE and RelativeLayout.LEFT_OF, which have the same values. The compiled behaviour is identical. The file doesn't reference View yet, so it needs an import for android.view.View. RelativeLayout is already imported. I'm using the constants rather than adding local comments because the base controller is getting the same treatment. There, bindBodyViews moves to View.GONE and RelativeLayout.LEFT_OF, and alignImageRule moves to RelativeLayout.RIGHT_OF. Consistent names across both classes make it clear that the subclass's LEFT_OF rule replaces the base's left-of-divider rule on the same anchor slot.

There are no new edge cases. The button still stays gone when binding returns false, and the left-of rule still remains in that case, as the existing comment notes. Nothing new needs testing. Any existing layout or screenshot check on a share attachment with a rating and a call-to-action link should pass unchanged, which is the confirmation I want. I'll also scan the rest of this file for other numeric view constants I might have missed.